The device I/O implementations DevIoBase and DevIoFiscal are package-private and have no explicit public constructor. This means they cannot be created by class name from configuration, for example through DevIo.init. They need to be instantiable by name so deployments can pick the device layer at runtime.

Today DevIoBase is declared without an access modifier. It relies on the implicit default constructor, which inherits that package-private access. Creating it reflectively by name from outside its package would fail on access, and so would DevIoFiscal, which is declared the same way. The class comment also says the actual devices are wired later in create(aptio, tControl), so a no-argument constructor is all that reflective instantiation needs. I am making both classes public and giving each an explicit public no-argument constructor, documented as being for DevIo.init. The explicit constructor makes the requirement visible, so nobody adds a parameterized constructor later and breaks name-based creation without noticing.

DevIo.init itself and any other DevIoBase subclasses probably need the same treatment, and I still need to check them. A test should load each implementation by fully qualified name with Class.forName and call newInstance from another package. It should then call create with stub devices.